In the history screen, pull-to-refresh, resuming and unhiding the screen do not give a fresh first page. They request with whatever cursor is left over from scrolling, so the list gets appended to instead of replaced. Also, when a request fails, the refresh spinner keeps spinning and further loading stays blocked. A reload should always show the newest items, and a failed request should leave the screen usable.

The fabGoUp click listener is the single place every reload goes through. It scrolls to position 0 and calls reloadList(), but it never touches lowestHistoryId. After paging down, that cursor is non-zero, so the "reload" really fetches an older page. Then requestsCallback sees lowestHistoryId != 0 and appends rather than replacing. Resetting lowestHistoryId to 0 before reloadList() makes the request a first-page one, and the existing "cursor of 0 means replace" branch handles the rest. I'm keeping the reset inside the click handler instead of adding it at each caller, because everything already routes through there. I should still check that reloadList() doesn't read or overwrite the cursor itself.

In requestsCallback, the early return on !result comes before swipeRefreshLayout.setRefreshing(false) and loading = false. A failed response therefore leaves the spinner on and loading stuck true, which probably blocks later page loads. Moving the return below those two lines fixes that. A test should cover two cases. After scrolling and then tapping go-up, the list should be replaced. After a failed response, refreshing should be false and loading should be cleared.